After a withdrawal, the success screen shows the amount without trailing zeros, so "12.50" appears as "12.5". The amount should show with two decimals, matching the apply screen, so users see the exact sum they requested in the usual money form.

Right now `withdrawAmt` is parsed from the "withdrawAmt" extra with `Double.parseDouble`. Then `tvWithdrawalAmount` gets `String.valueOf(withdrawAmt)`. The apply screen sends two-decimal text, but turning the double back into a string drops trailing zeros, so "12.50" becomes "12.5" and a whole amount ends in ".0". The comment above the parse even records this behaviour. One option is to keep the raw extra string and display that. I would rather keep the parsed double and format it with `String.format("%.2f", ...)`. That way the display always has two decimals, even if the sender's text is ever formatted differently. I also need to rewrite the comment so it describes the new behaviour.

On edge cases: input that already has two decimals round-trips cleanly through the double, so no rounding change is visible. The call uses the default locale, which probably means a comma separator on some devices. That still needs a look against the app's locale handling. A test should check that "12.50" shows as "12.50" and that "100.00" shows as "100.00".